In ChapterLinker, every branch that checks whether a chapter's audio file is already on the device copies the local key into a throwaway variable, strMp3, before calling matchSong. That variable is never used again. Its name suggests it holds a remote ".mp3" filename when it actually holds the bare local key, which misleads anyone comparing the local and remote naming schemes described in the nearby comments. Please remove this pointless aliasing in all the branches so the lookup reads plainly. Behaviour must stay exactly the same: same keys, same folders, same fallbacks.

In each layout branch of ChapterLinker, the local lookup builds strPre from a bookTable or bookTable2 column, a zero-padded chapter number or a split file name. It also takes strFolder from the matching column. Then it assigns strMp3 = strPre and calls index.matchSong(strMp3, strFolder). The boolean result decides whether chapter gets songPath from index.chapters.get(0) or falls through to the else path. strMp3 is never reassigned or read afterwards within these blocks, so it is an alias of strPre under a misleading name.

The problem is readability, not correctness. The surrounding comments keep contrasting a local key such as "P03" with a remote name such as "P-03.mp3". A variable called strMp3 that holds "P03" invites the reader to believe the remote form is being passed to matchSong. Someone debugging a missed match could chase the wrong string. The alias appears in seven places, in both the first group of branches and the later chapter-numbering branches, so the confusion repeats throughout the file.

I will pass strPre straight to matchSong and drop the alias. I considered renaming strPre to strMp3 instead, or making strMp3 actually hold the remote name. Either would be worse. The first keeps the misleading name. The second changes what matchSong receives and would break local matching. Inlining leaves the argument values byte-for-byte identical. I also keep strPre and strFolder as named locals rather than inlining the table lookups into the call. The comments above each block refer to them, and the keys are easier to reason about when named.

Edge cases are limited to making sure nothing else reads strMp3 in these blocks. The visible code suggests nothing does, but I'll compile to confirm. The existing caveat stays: get(0) assumes a true matchSong result leaves at least one entry in index.chapters. I am not touching that, and the comment describing it remains accurate. The "000", "0", "0" + i and plain i suffix variants are all untouched. No other file should need changes, since strMp3 is a method-local variable.

Because behaviour should not move, a test should pin the arguments matchSong receives per layout: a preface key like bookTable[position][5] + "000" with folder bookTable[position][4], the "0" and "0" + i padded keys, the unpadded key for larger i, and the nameParts and bookTable2[i][2] folder cases. It should also confirm that songPath is copied from index.chapters.get(0) when matchSong returns true and that the remote fallback is used otherwise. If such tests already exist, they should pass unchanged. If not, a fake index that records its calls is enough to cover this.